The bidding interstitial does not display anything. After an ad arrives, calling showAd only makes an activity-tracking call and never shows the loaded ad, so the ad the auction won is wasted and users see nothing. The file also still uses the old base-class members and helpers, while the shared ad base classes and the ad chain now use different names. The interstitial should show the loaded ad when asked to and keep its events flowing to the ad framework. It should still report a failure when it is asked to show before any ad has loaded.

Today, BiddingInterstitialAd loads through the AppLovin ad service using the bid payload as the ad token. When the ad arrives, it stores the ad in loadedAd and only then builds interstitialDialog, attaching display and click listeners. In showAd, the non-null branch calls ActivityTracker.track() and nothing else. The loaded ad is never passed to the dialog, so the display listener never fires and no shown, closed or clicked event ever follows. The null branch is correct: it reports "Ad is null" through AdError2.createWithoutCode. A sibling, InterstitialAd2, has the same stray tracker call in showAd. Its loadAd even ends on the tracker call where the load request should be.

The fix in showAd is to hand the stored ad to the dialog with showAndRender(loadedAd). I keep the existing null check on interstitialDialog rather than checking loadedAd as well. The dialog is created only after loadedAd has been assigned in the same callback, so a non-null dialog probably means a non-null ad. That makes the uk.ActivityTracker import dead, and I drop it. I could instead route display through something shared in the base class, but each ad type already owns its SDK object and show logic, so the direct call fits the existing structure.

The rest of the file has to follow the shared code. The base class probably now exposes primaryDelegate and secondaryDelegate where this file still uses callback and listener, and AbstractAdChain exposes getControllers() where this file calls getAppContext(). I need to look at ActivityAwareAd and AbstractAdChain to confirm what these return and which method each SDK callback should reach. Several of the new names are unclear to me. The load-success path goes to onAdDismissed, the start path to onAdImpressionEvent, and adHidden to onAdLoaded. Those pairings need checking against the delegate definitions before I rely on them. The failure path keeps using onAdEventFailed, the numeric code doubling as message text, and the callbackSent guard. InterstitialAd2, MaxBannerAd and AppLovinBannerAd need the same changes, and the remaining users of the tracker probably need a look too.

A test should pin down four things. First, showAd before any load reports a failure with the message "Ad is null". Second, after a successful load, showAd asks the dialog to render exactly the ad that was received. Third, adDisplayed and adClicked each reach the secondary delegate once. Fourth, loadAd sends its start event before the request is issued, so that event always comes before the success or failure event. A second failure callback after callbackSent is set should not produce another failure event.